Buying a voucher from an entity that is not pin-less charges the wrong voucher. If the user picks "Recarga 200 MT", the confirmation and the debit come from a neighbouring voucher instead. Restoring a favourite on such an entity can also highlight the wrong row, or miss the favourite's voucher altogether. Only pin-less entities have a prompt row at the top of the voucher list. The selected row, the confirmation amount, the description sent and the amount debited should all match the voucher the user chose, for both kinds of entity.

Today the voucher spinner code assumes there is always a prompt row at position 0. In onItemSelected, every position from 1 on is shifted down by one before VouchersData and mRespVou are read. When restoring a favourite, the loop runs to getCount() - 1 and calls setSelection(count + 1). That is only true when formatVoucherChooser built the adapter for a pin-less entity. For other entities the rows map one-to-one onto the voucher list. So choosing the 200 MT row resolves to the voucher before it. The favourite loop also never reaches the last voucher and selects the row after the match.

For the favourite loop I can use isPinless directly. The size becomes getCount() - 1 only when pin-less, and the selection becomes count + 1 or count. In the listener I avoid isPinless, because it may have changed since the adapter was built. Instead I compare the adapter's row count with VouchersData.getAllVouchers().size(). Equal counts mean there is no prompt row. Position 0 still maps to 0 either way. The check relies on VouchersData matching the adapter's voucher list, which is probably true, though I still need to look at that.

VoucherPurchaseFragment has the same off-by-one and needs the same isPinless guard in its favourite loop and its listener. The purchase test should stop using a hard-coded row index. It should find the row by its shown label, then check that the confirmation shows 200 and the operation's descricao is "Recarga 200 MT". It should also check that the balance drops by 200.